Several local names and parameters in the web view scraper are misleading, and that makes the scraping and result-posting code hard to follow. A string that holds the final URL after redirects is named as if it were a callback. A parsed Uri is called a parser. A web view client parameter is also called a parser. The page-event name is called "kind". Anyone reading or changing the finish logic or the download path can easily misread what each value is. Rename these so each name says what the value holds. The scraper's behaviour must stay exactly the same.

The scraper has a few spots where a name says something other than what the value is. In the HttpURLConnection download path, the value taken from the "Location" header, or from the connection's URL when that header is absent, is stored in a local called resultCallback. It is then returned as the second half of the Pair alongside the html. That value is the final URL. The name resultCallback is also the parameter name for the actual callback lambda in postResult and onResult, so in one file the same identifier means a function in some places and a URL string in others. In getReferer, the result of Uri.parse is called parser even though it is a Uri. In the helper runPageLoaded, the BrowserWebViewClient argument is also called parser. It is only used to call executeScript on it.

The "kind" parameter in postResult and onResult is the raw event name string. postResult turns it into a PageEvent through PageEvent.fromString, or null when it is absent. It also passes the raw string on to the callback's event argument. Calling it eventName makes clear it is the string form, separate from the parsed event local it sits next to. I'll rename it in both functions so the call from onResult into postResult stays consistent.

I want plain local renames and nothing else. I don't want to change postResult's signature shape, merge the event string and the PageEvent, or reshape how the download returns its Pair. Keeping the Pair with html and finalUrl in the same order means callers need no changes. postResult is annotated @JvmStatic, but renaming a Kotlin parameter doesn't change the JVM signature. Positional callers from Java are unaffected. Any Kotlin caller that passes kind as a named argument would break, so I still need to check for named-argument uses of postResult. The same applies to runPageLoaded if anything calls it with parser as a named argument. The callback type's own labels (result, finalUrl, event, hasJsonData) already read well and stay as they are.

The finishing logic must behave exactly as it does now. isFinishing latches true once a FINISHED_LOAD event arrives. hasPreFinishedData latches true on any event that is not FINISHED_LOAD, including a null event. The callback gets finishing as the conjunction of the two, and cancel is called once both hold. Only identifiers change, so the null-event case and the Location-header fallback stay the same.

No behaviour changes, so the existing tests should pass untouched. If any coverage is worth adding, it would pin down that the second element returned by the download is the Location header when present and the connection URL otherwise. It would also check that postResult passes the raw event string through to the callback unchanged and sets finishing only after both a FINISHED_LOAD and a non-finish event have been seen.